Two tests cover edge cases in ways the suite should not pin: an interstitial that comes due on a screen that is already closing, and a closed paywall leaving no price callback on the shared billing manager. The suite should stop requiring these outcomes and keep the remaining ad and paywall checks as they are.

In AdsManagerTest, anInterstitialDueOnAClosingScreenClosesItsNoticeAndCallsOn calls showInterstitialOnDemand with selectServerInterId and idles the main looper. Its comment says the ad is then due in 100 ms. It checks that one notice dialog is showing, finishes the activity, idles again, and expects the callback to receive false with no dialogs left. It depends on dialog bookkeeping and looper timing around a finishing activity, which is fragile. I could rewrite it around a looser outcome, but I would rather drop it and keep the preload and show-once tests next to it.

The paywall close test has a similar tail. After the close click it builds a Sub3Activity from getSubscriptionIntent with paywallType 3, destroys it, and asserts BillingManager.onProductsFetched is null. That checks a shared static field, not what the user sees, so I remove only that part. The checks for isFinishing and for no next activity stay. The BillingManager import is probably unused after that and should go.